In the favourite task list, an item whose assignment status has no status description keeps whatever badge and apply button a previously bound item left behind, because holders are recycled. Such items should show no badge and no usable apply button. That way stale, wrong state never appears.

In FavTaskListViewHolder the binding code looks up StatusDesc for assignmentStatus. Only when an entry exists does it set up statusBadgeView and configure applyButton through TaskStatusControl, which covers button state and click listener. When the lookup returns null, nothing is touched, and the comment says outright that the badge, button state and listener are left as they were. Holders are reused, so a row for an unknown status can show the previous row's badge and an active apply button. The fix is an else branch that sets the badge to GONE and the button to INVISIBLE.

I prefer INVISIBLE over GONE for the button so the row layout keeps its size. I also need to check that the non-null path sets applyButton visible again, or a recycled holder would stay hidden. The stale click listener stays attached but can't be reached once the button is invisible. The comment needs updating, and AllTasksGroupAdapter gets the same treatment for its status, countdown and button views. A test should bind a known status and then an unknown one to the same holder, and check that the badge is GONE and the button INVISIBLE.